The ActionTask dispatch cases that notify a listener after a failed load or a completed settings fetch are cluttered. Each one carries an unreachable `if (false) throw (RemoteException) null` block, with a comment saying it keeps the catch legal. The local variables also have unhelpful names such as `callback2`, `fb` and `veVar`. I want these cases to read plainly, with meaningful names and no dead code. Behaviour must stay exactly the same: same calls, same null checks, same logged messages on RemoteException.

In `run`, cases 0 through 3 each fetch a listener: `((P0_2) target).a.listener`, `((LightweightAdStub) target).listener`, `((SettingsStub) target).listener`, or `target` cast to `ve`. Each case null-checks the listener and calls it inside a try that catches `RemoteException`. Cases 0 and 1 call `l(1)`, case 2 calls `s1(Collections.emptyList())` and case 3 calls `c(1)`. The failure is logged through `z4.i_2.i` or `z4.i_2.k` with a fixed message. Before each real call sits an `if (false)` that throws a null cast to `RemoteException`. It never runs. Its only job is to convince the compiler that the try body can throw a checked `RemoteException`.

That trick only matters if the listener methods do not declare the exception. I expect `y_2.l`, `Fb.s1` and `ve.c` are remote interface methods declaring `throws RemoteException`, which would make the dead throws redundant. I still need to confirm each declaration, since the build fails with "exception is never thrown" if any one is missing. If one is missing, the right fix is to add the declaration on that interface rather than keep the fake throw. I'm removing the blocks rather than wrapping them in a helper because a helper would hide the same odd construct instead of dropping it.

Alongside that, I'm renaming the locals to `callback`, `listener` and `loadCallback`. Each name is scoped to its own braced case block, so reusing `callback` in cases 0 and 1 does not clash. Nothing outside these cases should need to change. A test should pin down that each case invokes the right method with the right argument when a listener is present. It should also check that nothing is called when the listener is null, and that a thrown RemoteException is caught and logged with the same message rather than propagated.